Date formatting has to ask separately whether the options are Long or Short just to find out which locale to use, even though both kinds carry one. The locale should be readable from any date formatting option directly, without per-kind branching, and the output should stay the same.

Right now `formatDate` branches on the `DateFormattingOptions.Date` subtype twice. Once is to pick the pattern through `getLongDateFormat` or `getShortDateFormat`, and that branch is a real difference. The other is only to read `locale`, which each subclass probably declares on its own instead of on the sealed parent. `onUserTimezone` is already read straight from `options`, so the parent clearly can hold shared settings. I want `locale` declared once on `Date`, probably as an abstract property that `Long` and `Short` override. Then this function reads `options.locale` in both the user-timezone branch and the own-zone branch, and the second `when` goes away. It also means a future subtype can't forget a locale.

The pattern `when` stays because the two format getters really do differ. The declarations of `Long` and `Short` need a look, along with any code that builds them, so the constructors still compile. A test should format the same value with both Long and Short options under a non-default locale, with `onUserTimezone` both on and off. It should check that the locale-dependent text, such as month names, matches what was produced before.